In the picture detail share click handling, the Bundle that carries the photo id and photo URL to the Tencent share screen is named `bundle2`. That name says nothing about its purpose. It should be named for the Tencent share it feeds, matching the sibling share handler, without any change in behavior.

When Tencent authorization succeeds through `WeiboManager.getInstance().ensureAuthorized`, this click listener builds a Bundle named `bundle2`. It puts in `photoid` from `activity.picture_id` and `photourl` from `activity.photourl`, sets no `type`, attaches the Bundle to `intenttencent`, and starts `TencentShareActivity`. The numeric suffix suggests there is a first bundle somewhere, and that makes the block harder to read beside the Sina path. I am renaming it `tencentBundle` to pair with `intenttencent`. `PictureDetailShareHandler` gets the same rename, and its extra `type` of 0 stays as it is. The broader cleanup also renames the tab views in `NearbyActivity`.

This is a local variable rename only. The keys, values and the omission of `type` stay exactly the same, because `TencentShareActivity` probably branches on whether `type` is present. All uses of the name, the declaration, the two puts and the `putExtras` call, must change together. No new test is needed beyond confirming the build, and that the Tencent share still receives `photoid` and `photourl`.